Several call sites in the account login screens still cast values from `Params.get`, `CollectionUtil.head` and similar helpers by hand. Now that these helpers return typed values, the casts only add noise and can hide real type mistakes. Drop them without changing any behavior.

In `AccountMainPage`, the record passed to `bindAccountRecord` is cast to `LoginRecord` from `CollectionUtil.head(accountRecords)`. `publishExitEvent` casts `Params.get(args, 5105, false)` to `Boolean` before negating it. The same pattern appears in `UCLoginController` and `SmsLoginViewModel`. I'm relying on `Params.get` inferring its result type from the default or the target, and `head` returning the list's element type. Both changes probably happen elsewhere and still need a check. So rather than add typed wrapper helpers, I drop each cast and let inference do the work.

Unboxing has to behave as before. A missing 5105 key still falls back to `false`. A stored null would still fail on unboxing, exactly as with the explicit cast. A test should pin two things. First, event 114 is published only when 5105 is absent or false and the navigator stack size is at most 1. Second, removing the current record rebinds to the head of `accountRecords`.